Comments in the AR list and detail screens refer to the like and detail replies by bare numbers such as 4124 and 4125. A reader cannot tell what these mean without looking them up. The comments should name the message constants instead, so they stay readable and easy to search.

In the list fragment's like listener, the comments explain that the like reply reads position1 and reward. They also say the button stays disabled until that reply arrives and is re-enabled only in update. Both comments call the reply "4124". The detail activity does the same in its click handler, in the update Javadoc and in the setCoverValue Javadoc, and it also uses 4125 for the detail reply. A bare number is hard to link to the message id it stands for. It can also drift silently if the value changes.

I am replacing the numbers with GET_AR_AGREE_MESSAGE and GET_AR_DETAIL_MESSAGE, the names the code probably dispatches on in update. I still need to confirm that those constants exist under exactly those names. Only comments change and no behaviour changes, so there is nothing new for a test to cover. The other comments that mention 4124 or 4125 elsewhere need a look too, so the wording stays consistent.